News dates from the RSS feed show the wrong time. The feed's timezone offset is ignored, so every time appears as if it were already local, and dates with a negative offset or a zone name are shown raw and unformatted. Dates should show correctly in the user's local time.

Right now parseDateToddMMyyyy reads the pubDate with a pattern that expects a literal plus sign and then an S field. S is milliseconds, not a zone. So "+0000" is read as zero milliseconds, "+0100" as 100 milliseconds, and the wall-clock time is taken as if it were in the device's default zone. A feed with "-0500" or "GMT" does not match the literal '+', so the parse fails and the original string comes back unchanged. The fix is to parse the trailing token with Z. When parsing, SimpleDateFormat accepts an RFC 822 offset there, and it should also take a zone name, so the result is a real instant. I keep the English input locale and the output pattern as they are. I update the Javadoc to say the output is now in the default time zone.

The behaviour changes in two ways. A "+0000" date now moves to local time, so a user outside UTC sees a different hour than before. That is the intended result. A test should fix the default time zone to UTC and check that "Fri, 06 Dec 2013 04:00:15 +0000" gives "Fri 06 Dec 2013 04:00". Under a non-UTC default it should give the shifted hour. A "-0500" date and a "GMT" date should both format instead of coming back raw. Text that cannot be parsed should still come back unchanged.